The location services component is wired to the wrong pieces. The location update manager is handed a geofencing client where it needs a client that delivers location fixes. The device heading source comes from a separate core abstraction built on the navigator's context rather than the app-level orientation sensor. The component should assemble the real Google fused location client and the app's orientation sensor, both created from the application context, so location and heading updates actually reach the update manager.

Right now `LocationServicesComponent` builds its heading source from `core.DeviceLocationSource` using `navigator.context` and calls `initialise()`. It passes `LocationServicesApi.getGeofencingClient(...)` from an `app.core` wrapper into `LocationUpdateManager`. A geofencing client cannot stream position updates, so the update manager probably never gets fixes. The heading source also bypasses `app.core.OrientationProvider`, the class that actually reads the sensors. I'll alias `app.core.OrientationProvider` as `DeviceLocationSource` and `app.core.AppContextProvider` as `ContextProvider`, and use Google's `LocationServices` directly. Aliasing keeps the rest of the file's names untouched. I'll request `getFusedLocationProviderClient` and build the orientation provider from `contextProvider.get()` rather than the navigator's context, so it holds the application context and not a fragment-scoped one.

`OrientationProvider` is also changing to implement `core.SensorReader` and expose `read()` instead of `getHeading()`, so I should check that `LocationUpdateManager`'s parameter accepts that type. Its start method is `startListening()`. The ordering comment still holds, because listening begins before the update manager is built. A test should pin down that the update manager receives a fused location client, and that the orientation provider is already listening when it is handed over.